The live video detail screen and the live layer fragment do not compile against the reworked like widget. The like listener callback now has a different name, and the live module's own message-list layout manager is no longer to be used. Both screens should build again and keep their touch-locked message list and their like handling.

Today VideoDetailFgDelegate overrides onLike on AlivcLikeView.OnLikeClickListener. The rewritten AlivcLikeView declares the interface method as onLikeClicked, and calls it from addPraiseWithCallback after floating a heart. The old override no longer matches, so it has to become onLikeClicked. The body stays empty, as it is now. The message list is built with mall.jzwp.live.widget.MyLinearLayoutManager, with setScrollEnable(false) so that touch scrolling is off and only smoothScrollToPosition moves it.

I am switching that to com.qualeza.latte.ec.cart.view.MyShopLinearLayoutManager and not keeping the live-module copy. LayerFragment makes the same swap, so both screens share one class and do not keep two near-duplicates. I still need to check that MyShopLinearLayoutManager has a Context constructor and a setScrollEnable method that really blocks vertical scrolling. I also need to check whether any other use of MyLinearLayoutManager is left. A test should confirm that dragging the message list does nothing, that a new message still scrolls it into view, and that tapping like reaches the listener.